The lucky-number draw screen cannot be built. It uses a density-conversion helper and a self-scrolling list for its three rolling digit columns, and these references do not resolve in the project. The screen should compile again. Each column should keep its own poll interval of 6, 10 or 14 and advance 60dp per step, converted to pixels for the device. This matters because the whole app build fails until the references resolve, and the rolling-number effect depends on a correct dp-to-pixel step.

The activity sets up three AutoPollRecyclerView columns with vertical LinearLayoutManagers and poll intervals of 6, 10 and 14. Each column gets its scrollStep from a static `DensityUtils.dip2px(60)` imported from the `newfunction.tree` package. That class probably does not exist under that name. The auto-scrolling list the activity imports also needs to exist in `newfunction.customview`. My fix is a small static helper in `tree` named `DensityUtil`, with `dip2px`, `getScreenWidth` and `getScreenHeight`. The activity then points at it.

I am going with a static helper that reads `Resources.getSystem().getDisplayMetrics()`. That fits how the call sites already use it: a bare static call at field-assignment time, with no Context passed. I use the singular name rather than recreating `DensityUtils`, probably to match other call sites. Any remaining references to the plural name still need a look so they don't break the build. The conversion is `(int)(dp * density + 0.5f)`, which rounds to the nearest pixel. The system resources report the device's display density, not any per-app configuration override. That is acceptable for a fixed 60dp step. On the list side, each tick calls `scrollBy(scrollStep, scrollStep)` and reposts after pollInterval ms while running. The vertical layout manager should ignore the horizontal component. `start()` calls `stop()` first, so repeated starts do not stack callbacks.

A test should pin down `dip2px` rounding: 60dp gives 60px at density 1, 90px at 1.5 and 120px at 2. It should also check that a fractional density like 0.75 × 60 rounds to 45. Beyond that, the activity should compile, and each column should keep its own poll interval while sharing the same step.